Callers of SpeechKit.setParameter and getParameter have no named constants for parameter names or values, so they pass raw strings such as "soundformat". The test already refers to such constants and cannot compile. Provide documented names for the sound format and Speex encoding quality keys, plus the allowed sound format values.

SpeechKit currently passes parameter names straight to native_setParameter and native_getParameter as plain strings. There is no place that lists which names exist or which values are accepted. The test refers to soundFormat, encodingQuality and soundFormatPcmIfWifi through a Parameters holder, written as SpeechKit$Parameters. That is not valid Java source syntax for a nested class, so I also switch the test to SpeechKit.Parameters. I add a public static nested class Parameters holding String constants: "soundformat" and "encodingquality" for the keys, and "speex", "pcm" and "pcm_if_wifi" for the sound format values.

I keep the value constants next to the keys and note in their Javadoc that they are values, not parameter names, so nobody passes them as keys by mistake. Nesting the class inside SpeechKit keeps everything together rather than spreading it over a separate file. The test should check that nothing is set for soundFormat at first (getParameter returns null). It should then check that setting soundFormat and encodingQuality round-trips as "pcm_if_wifi" and "8" through getParameter.